When a user ends a close-friend relation from the guardian relation settings dialog, the app shows "success", closes both dialogs and reports the relation as changed, even if the server rejects the request with an error code in the response header. Marking a close friend already handles this case correctly: on a failure code both dialogs stay open and the shared error handler shows the server's message. Ending a close friend should behave the same way, so that users are not told it worked when it did not.

Both close-friend actions in GuardianRelationSettingDialog launch a coroutine, call the view model, and pass a success lambda and an error lambda to dispatch. The markCloseFriend success lambda reads it.payload.rspHead. When isSuccess() is true, it sets GuardianViewModel.setRelationChanged(true), shows the success toast, dismisses the inner confirmation dialog, notifies listener?.onGuardianTerminated(), and dismisses the settings dialog. Otherwise it passes the code and desc to ErrorToastUtils.handleErrorCode. The cancelCloseFriend success lambda skips the header check and always runs the success steps. Dispatch's success branch only means the call came back, not that the server accepted it, so a business-level failure on cancel is shown as a success.

The fix is to make cancel check the header the same way mark does. I could copy the mark block into the cancel lambda, but that would mean two copies of the same branching to keep aligned. Since the two blocks differ only in which request produced them, I'll move the logic into one private method that takes the response payload and the confirmation dialog, and call it from both lambdas. The comment about failures leaving both dialogs open moves to that method and now covers both mark and end. I'm typing the payload as CloseFriendOptRspBinding. That assumes markCloseFriend and cancelCloseFriend both return that type, which I still need to confirm in the view model. If cancel returns a different response type, this shared method won't compile for it. I'm typing the dialog parameter as DialogFragment, and I need to check that the confirmation dialog passed in the lambdas really is one.

Inside a member method, a plain dismiss() refers to the settings fragment, so I no longer need the this@GuardianRelationSettingDialog qualifier. The confirmation dialog is still dismissed explicitly through the parameter. That needs the DialogFragment import and the binding import. BaseActivity and ErrorToastUtils are already imported.

Some edge cases. If rspHead is null, isSuccess() == true is false, so the method takes the error path with code 0 and an empty desc, same as mark does today. What handleErrorCode shows for code 0 depends on that utility. The method uses requireActivity(), which throws if the fragment is detached. The launchWhenResumed scope probably keeps that from happening, and mark already makes the same assumption. Transport errors still go through NetworkErrorUtils.toastErrorResponse unchanged.

A test should cover cancel with a failing response header. It should check that the relation-changed flag is not set, no success toast appears, neither dialog is dismissed, onGuardianTerminated is not called, and handleErrorCode gets the server's code and desc. It should also confirm that a successful cancel and both mark outcomes behave exactly as before.